The nutrition card has nothing that tells the farmer what kind of alert it is. Pest-and-disease alerts show an icon and a short label, but the nutrition card shows neither. I want the nutrition card to show a small alert icon followed by a nutrition alert label. The icon should be announced by screen readers, and both elements should be reachable in UI tests.

The nutrition card's building blocks live as composable lambdas inside `NutritionCardLambda`, each typed as `@Composable ColumnScope.() -> Unit` so the card can place them in its column. No lambda currently renders an alert-type indicator. So I am adding another lambda of the same shape rather than a standalone composable, to keep it consistent with how the card assembles its parts. It is a `Row` with wrap-content size, 8dp horizontal and 4dp vertical padding, and start arrangement with centred vertical alignment. The row holds an `Image` of `ic_reason_alert_white` at 16dp, followed by a `Text` with `nutrition_alert_label`. I reuse the existing `pest_and_disease_alert_icon_cd` string as the content description so screen readers announce the icon. The icon uses `ContentScale.Crop`, so a non-square drawable gets clipped to the square, not letterboxed. The label's colour is `JKTheme.colors.colorBackground`, which only reads on a contrasting fill, so whoever places this row needs to supply that fill. The only gap between icon and label is 4dp of start padding on the label.

The `size` modifier needs a new import, and the label string probably needs a resource entry if it does not already exist. A test should find the `alert_type_icon` and `alert_type_text` tags, check the icon's content description, and check the label text.